The editor's clip-menu tests feed their touches straight into the gesture view's dispatchTouchEvent, in the view's own coordinates. That skips the window entirely. A tap or pinch can pass even when the view is hidden, covered, or stolen by a parent or sibling that a real finger would hit first. The tests should touch the editor the way a device's screen does: through the window, at window coordinates. They should fail when something other than the intended view takes the touch, so that they show what a person actually experiences on the timeline.

Today `tapClip` works out an x position along the timeline from `container_clips` and the widths of the `ClipView`s before the target clip. It then builds a DOWN and an UP 50 ms apart and calls `dispatchTouchEvent` directly on `view_gesture`. The pinch test does the same with a two-pointer sequence. Because the events start at the gesture view, none of the usual routing runs: no hit testing, no `onInterceptTouchEvent` from ancestors, no check that the view is shown or inside the window. A test here proves only that the gesture view's handler reacts to events. It does not prove that a finger on the screen reaches it.

The shared test harness now has a window-level helper on `AppStart`, `touch(view, x, y, holdMs, dx, dy)`. It converts the point to window coordinates and dispatches on the decor view. It fails if the view isn't shown, if the point falls outside the window, or if some view other than the view, one inside it or a list holding it takes the DOWN. It also runs the clock in drawn 16 ms frames rather than just idling the looper. `Ui` and `TransitionJobsTest` are moving to it, so `tapClip` should call `e.app.touch` on `view_gesture` with the same x, y of 10, a 50 ms hold and no movement. That keeps the original timing and puts the check in one place instead of repeating the event plumbing per test. The `e.wait(500)` after it stays, because a single tap is only recognised once no second tap follows.

The pinch can't use that helper, because it moves one finger only. I'll keep building the two-pointer events by hand, but send them to the decor view. I'll offset every coordinate by `view_gesture`'s `getLocationInWindow` result. One trap is that the old `PointerCoords` never set y, so both fingers sat at y 0. In view coordinates that happened to be inside the gesture view. In window coordinates it would be the top of the window, probably over the status area or toolbar. So each pointer needs y set to the same window y as the DOWN. The DOWN, the `ACTION_POINTER_DOWN` for index 1, the MOVEs and the final UP all need the same offset, or the decor view would route parts of the gesture to different children.

The assumption that `clips.getX()` plus a local offset is a valid x inside `view_gesture` is carried over unchanged. That only holds if the two views share an origin, which is worth a look now that a wrong point fails loudly. The helper's check may now surface it.

The class-level `@Config(shadows = AudioOutputShadow.class)` and its imports are going away here, as they are in `TransitionJobsTest`. Before dropping them, I need to confirm that the audio shadow is still applied to these tests some other way, probably through a project-wide Robolectric setting. Otherwise opening the editor could hit real audio output. The now-unused `Config` and `AudioOutputShadow` imports go too.

What the tests should pin down stays the same, but it becomes stricter. A tap in the middle of a clip, delivered through the window, opens that clip's menu. A pinch whose fingers start 40 px apart and end 140 px apart widens the first `ClipView` to about 3.5 times its width, within 0.15 of a width. If either gesture now lands on the wrong view, I want that failure rather than a silent pass.